The view bindings and a few widgets refer to view ids through a `ViewIds` nested class on the app's R class, for example in `SongAiFragmentVoiceMusicListBinding`, `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`. These references need to point at the ids the project's resources actually provide under the standard `R.id`. Until they do, the affected classes probably fail to compile or bind. The binding behaviour should stay exactly as it is today.

Today `SongAiFragmentVoiceMusicListBinding.bind` assigns each id from `ViewIds` (imported as `R.ViewIds`). The ids it uses are `song_ai_re_card`, `song_ai_rv_voice_list`, `song_ai_rv_voice_tab`, `song_ai_tip` and `song_ai_tip_2`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Other bindings and classes use the fully qualified `R.ViewIds.x` instead. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve. I need to confirm whether anything defines `ViewIds` before I rely on that. The fix is to switch every reference to `R.id`. I won't add a `ViewIds` alias, because that would keep a nonstandard indirection that every other binding would have to keep honouring.

In files that imported `R.ViewIds`, I replace that import with `R`, which is already imported. Java accepts a repeated single-type import of the same type, so this is harmless, though the line could also just go. The lookup order, the break on the first missing view and the error naming only that id all stay unchanged. Several other files carry the same pattern, so I need to search the whole project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is absent, the error reports the resource name of the first missing id in field order.